When an app update is downloaded, the APK goes into the shared wallpaper folder, and a download that breaks off partway leaves the progress dialog open with no word to the user. The downloaded APK should live in the app's own files, still readable by the package installer. A failed download the user did not cancel should close the dialog and show a short "下载失败" notice, and the file and connection should always be closed.

Right now the download task writes to AppSettings.wallpaperDir + "icaitu.apk", a folder other apps share, and hands that path to the installer. The output and input streams are closed only after the read loop finishes normally. On an IOException it just prints the stack trace, which leaves both streams open, the progress dialog showing and the user with no result. I'll take the path from context.getFileStreamPath("icaitu.apk") and open the file with openFileOutput. The installer runs as a different app, so a plain private file would not be readable by it. That is why I'll use MODE_WORLD_READABLE and not the default private mode. Both streams get declared outside the try and closed in a finally with IoUtils.flushAndClose and closeQuietly, so every path releases them.

For failures, the handler needs a new message. I'll add DOWNLOAD_FAILED to UpdateManager and have ProgressHandler dismiss the dialog and toast "下载失败". One edge case matters here. Cancelling probably tears down the connection, and that surfaces as an IOException inside this same loop. So I'll only send the failure message when owner.cancelled is false, which keeps a user cancel from being reported as an error. Tests should check three things: the install intent's file sits directly in getFilesDir(); the cancel test reads the file from getFileStreamPath; and a dropped download dismisses the dialog with the toast.